When someone types an amount with a very long run of digits into the transaction control screen, the parsing throws NumberFormatException instead of producing a value. Any digit string should parse, however large, so the screen stops failing on oversized input.

This method keeps only the digits of the typed text, so "S1,250" becomes 1250. If there are no digits it returns the sentinel BigInteger -1, which callers check with intValue() == -1. Otherwise it passes fixLeadingSymbol(text, amount) to Long.valueOf and then wraps the result in BigInteger.valueOf. The return type is already BigInteger, yet the parse step goes through a long. So a digit run that is too big for a long throws NumberFormatException, and nothing here catches it. The fix is to build the result directly with new BigInteger on the same string. There is no need to check the length or catch the exception and clamp, because the return type can already hold any value.

The empty case stays exactly the same: it still returns BigInteger.valueOf(-1L), so the sentinel behaves as before. One thing I still need to check is the callers. Any that call intValue() or longValue() on a huge result will quietly get a truncated number. Each caller probably needs a look to confirm it compares BigIntegers or checks the range itself. Tests should cover "S1,250" giving 1250, a string with no digits giving -1, and a digit run longer than a long returning the exact value instead of throwing.